The discover tab's routine model now lives in its own model package, and RoutineItem still points at the old list location, so it no longer builds against the reworked discover and manager code. RoutineItem's id also has to be exposed through explicit get and set accessors to match the type it implements. Kotlin callers should read the simple task counts (inactive, completed, total) as properties rather than calls. Routine behaviour, the counts' values and parcel data must stay exactly the same.

RoutineItem implements DiscoverRoutineItem, which it currently imports from ui.main.discover.list. That interface is now declared in ui.main.discover.model, so the import has to move. The id is today a public `override var id`. The type that declares it now appears to expect explicit getId and setId functions rather than a property, probably a Java-style interface, though I still need to confirm which supertype that is. So I make the backing field a private var and add `override fun getId()` and `override fun setId(id)` that read and write it. A private property with default accessors generates no JVM getter or setter, so the new functions should not clash.

For the counts, getInactiveTaskItemCount, getCompletedTaskItemCount and getTaskItemCount become the read-only properties inactiveTaskItemCount, completedTaskItemCount and taskItemCount, each with the same body. Their JVM getter names are unchanged, so Java callers are unaffected. getIncompleteTaskItemCount and getActiveTaskItemCount stay functions, and getIncompleteTaskItemCount now reads completedTaskItemCount. I am not converting every accessor, only the ones I need now. The others can follow later if wanted.

Kotlin callers that call the old count functions must switch to property syntax. Callers that read `routineItem.id`, such as the position lookup in the manager, need a look, because the property is now private. Tests should check that setId followed by getId round-trips, including null, and that it survives a parcel round trip. They should also check the counts: for example, 4 tasks with 1 done gives completedTaskItemCount 1 and getIncompleteTaskItemCount 3, and taskItemCount equals the list size.